The chat list adapter's bind code is full of throwaway locals. Every avatar-bearing row type builds a Glide request into a variable and only applies it a line later. Several JSON parsing spots assign to a temporary before copying it into the real field, and one of those temporaries is called `seconds` even though it holds milliseconds. This makes a very long method harder to read and review. It also leaves an unused-looking pattern and extra imports behind. I want these spots tidied so the code reads directly, with no change to what any row displays or does.

`onBindViewHolder` in `ChatListAdapter` is a long chain of `instanceof` branches. Each receiving row type (audio, change, quest, rectific, punish, material) creates a `RequestBuilder<Drawable> drawableRequestBuilder` from `Glide.with(act).load(...getAvatar()).apply(mOptionsAvatar)`. It then casts the holder and calls `drawableRequestBuilder.into(vh.mImageAvatar)`. The sending counterparts do the same with `selfAvatar`. The builder is never reused or branched on, so the local only splits one fluent call across the cast. The custom-message branch reads `params` into a local and immediately assigns it to `content`. Both audio rows read `dur` into a `long seconds` and pass that straight to `convertMillisecondsToSeconds`. The comment right there says dur is in milliseconds, so the name `seconds` is actively misleading.

The fix I'm going with is to collapse each of these into a single expression. I'll cast the holder first, then run the full Glide chain ending in `.into(vh.mImageAvatar)`. I'll assign `json.getJSONObject("params").toString()` directly to `content`. I'll pass `json.getLong("dur")` straight into the converter. I considered renaming `seconds` to something like `millis` instead. That keeps a variable whose only job is to be read once, though, and inlining removes both the noise and the wrong name. I also considered pulling the repeated avatar load into a helper. That would be a larger structural change across a dozen branches. Here I only want to remove the indirection, not reshape the method.

Order of evaluation is the main thing to check. Before, the request builder is created before the cast, and `into` happens after. After, the cast runs first. `Glide.with(act).load(...).apply(...)` has no side effect that matters before `into` is called, and the cast cannot fail inside a branch guarded by the same `instanceof`. So nothing observable changes. For the JSON spots, the calls are the same and happen in the same order inside the same `try`. If `getJSONObject("params")` or `getLong("dur")` throws `JSONException`, `content` or `dur` is still left at whatever value it had before, exactly as now. The catch blocks stay empty. In the audio rows, `url` is still assigned before `dur` is parsed, so a missing `dur` still leaves `url` set.

Once every `drawableRequestBuilder` local is gone, nothing in this file should reference `RequestBuilder` or `Drawable`. I'll drop the `com.bumptech.glide.RequestBuilder` and `android.graphics.drawable.Drawable` imports. The build still needs a look to confirm that no other code in the class uses `Drawable`. The remaining Glide imports (`Glide`, `DecodeFormat`, `RequestOptions`) stay, since they are still in use.

The same style of cleanup applies elsewhere in the project. In `Construction_of_the_log_details_Activity`, `strVal` is inlined into `setButtonVisibility`. In `RegisterActivity`, the `finalPhone` copy of `cellphone` is dropped. In `ChatListActivity`, the split declaration and assignment of `responseBodyCall` becomes a single `call` declaration. For the `RegisterActivity` edit, the anonymous callback captures `cellphone` directly. So `cellphone` must be effectively final there, and I should let the compiler confirm that.

A test should show that behaviour is identical for each affected row. The avatar loads from `getAvatar()` for received rows and `selfAvatar` for sent rows, using `mOptionsAvatar`. A custom message shows the `params` object's string as content. An audio message with `dur` in milliseconds shows the converted value, and with `dur` missing it keeps the default of 0 while still picking up `url`. Malformed JSON should fall through without crashing, as before.